Sharing the app from the lesson picker works badly. The base share intent carries no text, so most apps in the "Share Via" chooser open with nothing prefilled. If an email app is installed, the whole share is also narrowed to that one email package. Every target should get the recommendation text, and the email app should appear as its own option rather than replacing the general share.

Right now sendintent is a plain ACTION_SEND of type text/plain with no EXTRA_TEXT. The chooser is built from it and the handlers are queried from it. When the loop finds a package whose name contains "android.email", it writes the HTML-formatted text onto sendintent, switches its type to message/rfc822 and sets its package. The chooser was created earlier from that same intent object, so this mutation probably leaks into what the chooser launches, pinning the generic target to the email package. If several email packages match, the last one overwrites the earlier ones. Unless an email package matches, ordinary text apps never get any text at all.

My plan is to put the plain-text message on sendintent before createChooser and the queryIntentActivities call, so every default target is prefilled. The email branch then builds its own ACTION_SEND intent with the Html.fromHtml text, type message/rfc822 and the matched package, and adds it to intentList as a LabeledIntent using ri.loadLabel(pm) and ri.icon, the same pattern the Facebook branch already follows. With this, every matching email package gets its own entry. Other screens share through the same email handling, so each needs the same fix. A test should check that the base intent carries EXTRA_TEXT, keeps the type text/plain and has no package set, and that each email match adds one labelled entry.